When a NotifyingComponent's accessible name changes, assistive technology should hear about it. Listeners should get a name property change carrying both the old and the new name, and the new name should be spoken aloud. The exception is silent mode: a change made then is not spoken, and speaking resumes afterwards. The component should present itself to screen readers as a label.

The class comment already says name changes are announced through NamedAccessibility unless silent mode is on. The accessible context behind that promise still has to be written as a nested class inside NotifyingComponent. reset() clears accessibleContext, so the context is rebuilt lazily. I follow the same shape as the other accessible contexts in this batch, such as the AssessmentCheckBox and CheckboxAcc ones. It is a static nested class extending Component.AccessibleAWTComponent, holds an explicit owner, and is constructed with owner.super(). setAccessibleName reads the old name before calling super, then fires ACCESSIBLE_NAME_PROPERTY on owner.getAccessibleContext(). Both the event and the text to announce go through the owner's current context, which is this instance while it stays cached. getAccessibleRole returns LABEL.

The silent branch needs care. If owner.isSilent() is false, I call AccessibilityUtil.announce with the name. Otherwise I skip the announcement and call owner.setSilent(false), so only one change is swallowed. I still need to check where isSilent and setSilent live and whether the flag is static and starts true. If it is, the first name change across all instances is silenced, not the first per component.

A test should cover four things: the property change carries the old and new values, a change made in silent mode is not announced and turns silent mode off, the next change is announced, and the role is LABEL.